DatePickerInteractor still fetches its router with a generic call at every use site, while the other interactors are moving to one typed router reference declared once. It should follow the same convention, so that router access reads consistently across RIBs and works with the reworked base classes.

Right now DatePickerInteractor calls router<DatePickerRouter>() inside both dismiss() and onConfirm(), repeating the type argument each time. Other interactors, such as HitchhikeCarsInteractor, HitchhikeAddressesInteractor and TimePickerInteractor, are moving to a single private typed property that delegates to getRouter(). DatePickerRouter is becoming BaseViewRouter parameterized by view, presenter, interactor and component. So the generic router<T>() accessor probably isn't the direction the base Interactor is heading, and this class should match its neighbours.

I'll declare a private val router: DatePickerRouter with a getter calling getRouter(). Both methods then call router.canDetach(). It's a getter, not a stored field, so it resolves at call time and can't capture a router before attachment. Behaviour stays as is: onConfirm still calls the listener with year, month and day before detaching, and dismiss only detaches. A test should check that order and that dismiss never invokes the callback. I still need to confirm that getRouter() exists on the base Interactor with an inferred return type.